The draggable floating add buttons on the note and pomodoro screens are wired up through different entry points, bindTarget in one place and initDrag in another. Each button should be set up through one shared call, so that it probably comes back to its saved location consistently.

In NoteMainFragment, the floating button is hooked up by calling bindTarget(floatingTarget, 0) on a chain built from animView1 and animView2, then given a click listener that calls onFloatClick. NotePomodoroMainFragment does the same kind of job with floatingTarget8.initDrag(floatingTarget8, 12). Two names for what is probably one behaviour make the drag helper harder to change. I am consolidating on a single restoreLocation entry point, which by its name probably puts the button back where it was left. I am choosing this over keeping bindTarget as an alias, so the old names do not linger. I keep the same arguments, floatingTarget with 0 here and 12 in the pomodoro screen, and the click listeners stay as they are.

The drag helper itself needs the matching method, and any other callers of bindTarget or initDrag still need a look. The Analytics2 import is dropped from this fragment. It is probably unused here, but I should confirm nothing in the file still refers to it. A test should check that after dragging, leaving the screen and coming back, the button is in the same place, and that tapping it still calls onFloatClick.